The theme settings screen code is hard to read because it is full of casts that add nothing. Null arguments to the text calls are cast to Modifier, TextStyleKey or TextAlignment. The theme option lists are cast to a List of ThemeOption, and fields that are already strings are cast to String. This noise hides what each chip and label actually does. I want the screen tidied so it reads like normal hand-written code, with no unused imports left behind. Rendering, theme selection and highlighting must not change at all.

The screen is built from two copies of the same lambda, one drawing the bordered card and one drawing its contents. It emits a title, a hint line, and two rows of theme chips: "Pure Dark" and "Dark" in one row, "System" and "Light" in the other. Each chip's icon and label go through a long positional TextComposable.Text call. Many of the null arguments carry explicit casts such as (Modifier) null, (TextStyleKey) null and (TextAlignment) null. The loops iterate over ComposeRuntime.asList(...) cast to List<ThemeOption>. themeOption.name and themeOption.emoji are cast to String, and so is selectedTheme.getValue() before it goes into ObjectEquality.equal. The java.util.List import exists only to support those two loop casts.

None of these casts changes which value is passed or how it is compared. They are just clutter, and they make the long argument lists harder to line up by position. That matters here because the icon Text call passes the font size sp(13) in the fourth slot, and a reader needs to see that without wading through cast syntax. So I drop the casts and the now-unused import, and I keep every argument in exactly the order it has today. The icon call must still read: text, null, 0L, sp(13), null, null, 0L, null, 0L, and then the same trailing values.

I want the compiler to confirm this, so a few things need checking first. A bare null only works if TextComposable.Text has no overload where the casts were doing the choosing. If another overload has the same number of parameters but different reference types in those slots, a plain null becomes ambiguous, and I would have to keep a cast there. The for-each over ThemeOption without a cast depends on ComposeRuntime.asList being generic and returning List<T>. If it returns a raw List, the loop will not compile, and I should fix the signature rather than put the cast back. ObjectEquality.equal probably takes Object parameters, so passing selectedTheme.getValue() straight in should be fine. name and emoji need to be declared as String on ThemeOption for the direct assignments to work.

Behaviour should be identical. A chip counts as selected when selectedTheme's value equals its label string. Dark-row chips get the fixed ARGB fill and a border only when selected, and light-row chips fill with ColorPalette.PRIMARY. None of that logic changes. I am also not touching the replaceable group keys or the node-emission sequence, so recomposition should match too.

The same tidy-up applies in a few neighbouring files, and those changes also have to leave behaviour alone. In AlarmScreenContent, the bare ComposeNodeHolder.instance.getClass() statement goes away. The notification banner's check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level under a readable name. In BooleanPreference.saveTo, the local copy of enabled and the unused KeyDescriptor.PROPERTIES[19] lookup are removed. The method now writes Boolean.valueOf(enabled) under PreferenceKeyHolder.ENABLED directly. I should still check whether any of those dropped statements were there for a side effect.

For tests, the main guarantee is that the project compiles and the screen looks the same. A UI test should pin down three things. The four chips render with the expected labels and emoji. Whichever chip matches selectedTheme shows the selected styling, with the border on the dark row and the primary fill on the light row. The icon text uses the 13sp size. A small unit test on BooleanPreference.saveTo should confirm that the editor receives the enabled value under the ENABLED key.